The post screen doesn't show the post's real like count, and liking the post there doesn't update the count or turn the like icon on. The post screen should show the loaded count. A like tap should raise it and light the icon. Returning to a list such as the hashtag list should keep both on that row, so counts stay consistent across screens.

Right now the repository builds the post header through the CommentListManager chain, ending in getItems. Afterwards it casts the first item to CommentItem and writes numberLike into a separate likeCount field, and ViewPostActivity reads that field back. That value sits beside the data the row is built from, so the chain never sees it. I'll pass the parsed numberLike into the chain itself through setPostId, right after setLikeCount (which holds the author id). The name setPostId is unclear for a like count, so I'll check how the manager and binder use it. Then the count lives where the row gets it, and the cast and the likeCount field on CommentItem can go. One edge case: a missing or non-numeric numberLike now becomes -1, not 0. I need to check how that shows on screen.

Other places have to follow. The activity should take its count from the view model (getReplyCount). After a like toggle, it should push the new count back with setReplyVisible, together with canPost. CommentItem needs real liked and setLiked overrides. SchoolSportReviewsFragment must stop reading likeCount, which ThreadItem will map to the photo's width. A test should open a post with two likes from the hashtag list and expect "2" with the white icon. After a tap it should show "3" and red. The list row should keep "3" and red on return, and an unlike there should bring it back to "2".